The company installation form has several wiring mistakes that make it act on the wrong data. Pressing "next" on the NIT or ODB fields never opens the Hijri date picker. Cancel decides whether to leave at once by looking at the individual installation form's upload state, not this form's. After a restore, the signature image points at the image folder instead of the saved signature path. Day spinners grow duplicate entries each time a month is picked, and serial lists pile up across loads. The form should reflect only its own fields and state.

In InstalationDetailsCompanies, several handlers are wired to identifiers or state that belong elsewhere. onEditorAction switches on R.id.address and R.id.custid, which are probably the individual form's fields. The listener is attached here to comp_nit_no and comp_odb_no, so neither case ever matches. The code that sets setdateflag, clears iedate and opens the HIJRI_CALENDAR_DOB picker never runs. I will switch on R.id.comp_odb_no for the branch that sets setdateflag to 1, and R.id.comp_nit_no for the one that sets it to 0, keeping the bodies as they are.

The cancel branch compares InstalationDetails.uploadimagesize with InstalationDetails.uploadfilescount and checks InstalationDetails.flag_insert. The existing comment even says it reads the other class's counters. This fragment keeps its own uploadimagesize, uploadfilescount and flag_insert, so the decision between revoke() and alertmessage() depends on whatever the other screen last left behind. I will read the unqualified fields and reword the comment. I should also check that this class updates those three fields wherever it uploads or inserts. If it does not, the check would still be wrong, only in a different way.

In state restore, Common.image_signature is built from the "imagepath" key, the same value as Common.image_commonpath. A comment notes this. The save side probably writes the signature under "sigpath", so I will read that key and drop the comment. I need to confirm onSaveInstanceState really puts "sigpath". If it does not, getString returns null and new File(null) would throw.

The text watcher is registered on comp_cr_no. Since comp_cr_expiry_year also gets one, the shared afterTextChanged probably tells fields apart somehow. It most likely expects comp_address rather than the CR number, so I will register it on comp_address instead. Before doing that, I will look at the watcher body to make sure nothing there depends on comp_cr_no changes, such as length checks or auto-advancing. If something does, moving the registration silently breaks it.

The day spinners are filled by loops adding values while i < 31 into comp_cr_expiry_list, comp_cr_issue_list, auth_id_expiry_list and tech_id_expiry_list. Nothing empties them first, so each month selection appends another run of days and the adapter grows. Clearing each list right before its loop is the narrowest fix and keeps the existing adapter and setSelection(0) call. Building a fresh list would mean rebinding adapters. The same pattern applies to Common.hashmap_sds: it is filled from the SerialList array without being reset, so repeated responses accumulate stale serials. I will clear it before the length check, so an empty SerialList also leaves it empty rather than holding old rows.

A test should fill the company form through its fields and confirm that the CR expiry and issue day spinners hold the same count after selecting a month twice. It should check that an IME next action on comp_nit_no and comp_odb_no opens the date picker, and that cancel with no pending uploads leaves immediately regardless of InstalationDetails' counters. A recreate should bring back the signature path. End to end, filling and submitting the form with its three photos should save one row and list it as incomplete. Validation messages such as the mandatory error on a short CR number should still appear, which also guards against the watcher move breaking CR handling.